LazyInitializer's story-list preload and its save of the last ad-preload time rely on calls with unclear names (`service().storyList`, a trailing `.b`, and `mmkv.q`). These no longer match how the rest of the app calls the API and MMKV. Both steps should use the shared API access and standard MMKV storage so they work consistently.

In case 0, the code reaches the service through `ApiClient.service()`, calls `storyList`, executes it, and reads a member named `b` whose meaning is unclear. Other call sites now go through `ApiClient.api`, and `ApiService` uses retrofit annotations, with its `...Flow` method returning `Call`. So I want this preload to call the story-list endpoint on `ApiClient.api` (probably `getStoryListFlow`, matching the `Call`-returning `...Flow` naming in `ApiService`) and read the result with `body()`. `body()` returns null for an unsuccessful response, and the existing chain `response?.data?.list` already turns that into the same empty list, so the fallback stays intact.

The preload timestamp currently goes through `mmkv.q(now, key)`, which is unclear and takes the value first. I'll use `encode` with the key `"preLoadOpenAD_last_time"` first and `now` second, which is the order MMKV expects. I'll also confirm that whatever reads this key back uses the same name. The try/catch stays, so a storage failure is still only logged.

A test should check three things. Case 0 returns a new empty list when the body is null. It returns a copied list when data comes back. The timestamp is stored under that exact key.